On DVR4-protocol devices with more than 32 channels, live view, stream switching, audio and I-frame requests misbehave for the higher channel numbers. The channel selection is built as a bitmask in a 32-bit int. So channel 33 and up either wrap onto a lower channel or are lost. setChannel1 takes a long mask but cuts it down to an int. Every channel the protocol can address, up to 64, should request the correct channel for live streams, audio and I-frame requests.

Today requestIFrame, the audio open/close path, and setChannel all turn a 1-based channel number into a mask with `1 << (n - 1)` stored in an int. Java masks an int shift count to its low five bits. So for channel 33 the expression yields bit 0 again, which is channel 1's bit. Channel 32 lands on the sign bit. setChannel1 receives a long mask but ORs it into an int local, so the compiler narrows it and the upper 32 bits are dropped. RequestLive itself takes an int channel, so a 64-bit mask cannot get through to it.

The fix is to widen the mask to long all the way through. That means long locals, a `1L <<` literal so the shift is done in 64-bit arithmetic, and a long parameter on RequestLive. The other choice would be to split the mask into two ints at each call site. That adds bookkeeping in several places, and setChannel1 already shows that callers think in 64-bit masks. A long covers channels 1 through 64. Channel 64 sets the sign bit, which is fine as long as the value is serialized as raw bits, not treated as a signed count.

Next I need to look at how RequestLive and the I-frame and audio code write CurChannel into the message structures. If those fields, or the byte-packing helpers, are int-typed, the value would be truncated again further down. They probably need matching changes, with the little-endian byte order kept. Any other callers of RequestLive need to pass a long. A test should build the outgoing packet for channels 1, 32, 33 and 64 and check that exactly the expected bit is set in the serialized channel field.